The bottom sheet drag handle calls its background helper through a class with an unclear name, `a_2`, which tells a reader nothing. The sheet's drawing code should name that helper plainly so it can be read and maintained without guessing what the call does.

Right now `BottomSheetContentLambda` builds the drag handle modifier by calling `androidx.compose.foundation.a_2.b`. It passes the handle size, the secondary text color at 0.4 alpha, and `Shapes.rectangle`. The call then gets a centering `HorizontalAlignElement` and goes into `Boxes.box`. The behavior is fine. The trouble is that `a_2` says nothing, even though the call plainly applies a background color with a shape. The same kind of renaming is happening across the project. Examples are `j4.a_2` becoming `MutablePermissionState`, `s.D_2` becoming `Fades`, and the `androidx.compose.animation` helper becoming `AnimatedVisibilityNode`. So I'll point this call at the class once it is renamed to `BackgroundModifier`.

Only the owner name changes. The method `b` keeps its name, and the arguments and their order stay the same. The handle's color, alpha, shape and centering stay as they are. I shouldn't rename `b` here, since that would spread beyond this rename. Every other caller of the old foundation `a_2` still needs a look so that nothing keeps referring to it. Because nothing changes at runtime, a build that compiles is the main check. A screenshot test of the handle could also confirm that it looks the same.